The game views still load their prize, background and product images through the old tvlife image loader. That includes ADVPreGameView, which uses its FailReason type and an unclearly named listener class, `a`. The app is moving image loading to Universal Image Loader across many screens. This view should use that library's types too, so it builds and keeps showing images the same way.

ADVPreGameView imports FailReason from the tvlife package. It passes anonymous subclasses of com.tvlife.imageloader.core.listener.a to ImageLoaderManager.loadImage in three places: for the award picture, the pre-draw GIF background, and the good item's picture. Each subclass overrides onLoadingComplete and probably other callbacks. The other callers in this migration are switching to com.nostra13.universalimageloader types, and SkuPresenter swaps the same `a` class for SimpleImageLoadingListener. So this file has to follow, or it will reference a package that is going away. SimpleImageLoadingListener is the natural replacement for `a`. It lets me keep the existing overrides without implementing every callback, unlike the full ImageLoadingListener interface that some other views use.

The callback bodies stay as they are; only the package of FailReason and the listener base class change. The overrides' signatures need a check. If `a` declared onLoadingFailed with a FailReason parameter, the new import covers it. Any @Override that doesn't match a method in SimpleImageLoadingListener would now fail to compile. ImageLoaderManager.loadImage also probably needs to accept the new listener type, and that still needs a look. A test should confirm each of the three images still loads and that prizeState is still set as before when the picture loads.